The view binding classes, such as EditDetailsSingleChoiceViewBinding, refer to the app's resource IDs through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Written that way they probably do not build against the R class the resource tooling generates. Every binding class should refer to its layouts and view IDs the standard way, so the module builds cleanly. Inflating and binding should behave exactly as before.

Right now `inflate` in EditDetailsSingleChoiceViewBinding inflates `R$layout.edit_details_single_choice_view` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` sets `id` to each of `chevronIconView`, `detailsIconView`, `detailsSelectionView` and `detailsTitleView` in turn. It looks each one up through `ViewFinder.findChildViewById` and breaks out of the `missingId` block at the first one that comes back null. All of that logic is fine. The trouble is only how the resources are named. `R$id` and `R$layout` are imported as if they were top-level classes in `com.main`, but `id` and `layout` are nested inside `R`, and Java source reaches them as `R.id` and `R.layout`. So I am replacing the two imports with a single `import com.main.R` and rewriting every reference in dotted form. I am not adding aliases or wrappers, because the generated class already gives the right names.

The same pattern appears in the other binding classes, including PreferAreaViewBinding, PreferCheckoutRowBinding, ProfileBlockViewBinding, FeedComponentCtaViewBinding and the message-bubble wrappers. They need the same treatment, and I still need to search for any other `R$` references. Those classes use different lookup helpers, such as `findView`, `findChildViewById` and `ViewBindings.findChildViewById`, and some implement `xr4` rather than `ViewBinding`. I am leaving those differences alone so that only the resource naming changes. No resource names change either. A test should confirm that the module compiles, that `inflate` returns a binding whose views are all non-null, and that `bind` still returns null when one of the child IDs is missing.